The broadcast voice message row compares message ids against the bare number -1002 in four places. That value marks a voice clip the user has just recorded and not yet sent. Other broadcast message rows use similar bare ids and types. Readers cannot tell what the numbers mean, and each copy can drift from the others. The voice row should name this marker in a way that shows its meaning. Its behaviour must stay exactly the same.

Today the voice item checks `mMsg.getId() == -1002` (or `!= -1002`) in four places. The first decides whether an unfetched clip is a local recording whose path is `mMsg.getContent()`. The second picks the animation frames. The third chooses between playing the local path and the remote one. The fourth sets the icon reset after playback ends. The other broadcast items give the same kind of magic meaning to -1000, -1001 and -1005. I'm replacing the literal with a named constant on `BroadcastMessage`, `PRE_SEND_VOICE`, so the meaning sits next to the model, alongside `SYSTEM`, `PRE_SEND_IMAGE` and the type constants. I'm not adding a helper such as `isPreSendVoice()`. A plain constant keeps this a one-for-one substitution that matches the sibling files.

The constant must hold exactly -1002. Any other value would quietly send locally recorded clips down the download path and swap their animation and icons. `Broadcast48VoiceMessageItem` uses the same literal, so it gets the matching `Broadcast48Message.PRE_SEND_VOICE`. That definition also has to be -1002, and the two stay separate because the message classes differ. I should also check the code that creates these pending messages, probably in the sending activity, so that it uses the same constant rather than its own literal. A test should pin `PRE_SEND_VOICE == -1002`. It should also confirm that a message with that id and an existing file at its content path reaches the CANPLAY state.